Every test class that shifts the default time zone to fake a particular clock hour has to save and restore the machine's zone itself. Restoring it should happen once for all app tests, so no test can leak a changed zone into later tests.

ReportsTest and BetsTest each keep a copy of TimeZone.getDefault() in a field and reset it in an @After method called restoreZone. Both extend AppTest. These tests move the default zone so the clock lands in a chosen hour, for example the noon hour in the daily sales report test or an afternoon clock in the bets test. The restore logic is the same in both classes. Any new test that changes the zone must remember to copy it, and if it forgets, the changed zone carries into the next test class.

I'll move the zone field and the @After restoreZone into AppTest. JUnit runs superclass @After methods for every subclass, so both classes get the same behaviour without their own copies. I then remove the field, the method and the After import from ReportsTest and BetsTest. The TimeZone import in ReportsTest probably stays, since its tests still set the zone; that needs a check. Restoring on every test is harmless when a test never changed the zone. The existing tests should still pass, and a test that changes the zone should leave the machine's zone unchanged afterwards.